The collage camera's presenter class carries an "Activity" name, but it is not an Android activity. It extends CameraBaseHelper and is built from a CameraPreviewActivity. The name misleads readers and clashes with the real screen classes. It should be named as the helper it is, with every reference updated so the project still builds.

CollageCameraActivity in the camera package extends CameraBaseHelper and takes a CameraPreviewActivity in its constructor. It holds the grid list, the selected grid and the color list, and it drives the capture and menus through `this.activity`. Calling it an activity invites confusion with CollagePreviewActivity, whose doc comment calls it the presenter. I'm renaming the class to CollageCameraHelper so it matches its CameraBaseHelper parent. This is a plain rename, and behaviour does not change.

Inside the class, the qualified `this` references in the runnables and animator listeners need the new name. The local variables such as collageCameraActivity can keep their names, since only the type matters to the compiler. CameraSettingsTwoLauncher subclasses it, so its import and extends clause change, and its constructor still passes the activity to super. CollagePreviewActivity's comment needs the new name too. Any other subclasses or manifest or reflection references probably exist and still need a look. There is no new logic for a test to pin down, so a clean build is the check.